GalleryResultHandler still depends on the old app.io.StreamUtils and app.util.FileUtils helpers. The rest of the project is moving to the consolidated streams and storage helpers. This handler should use those too, so the gallery pick still copies the chosen image and opens it in the activity.

Right now, when the gallery result code is -1 and an Intent with a Uri comes back, the handler opens an input stream through the content resolver. It gets a temp file from FileUtils.newTempFile and copies the stream into it with StreamUtils.copyToFile. It calls processImageResult only when that copy reports success. Other files are switching to storage.FileUtils and streams.StreamUtils, for example DocPageManager and JsonFileUtils. So this handler should import from the same places instead of keeping the old helpers alive just for itself. In the new helpers the matching calls are probably createImageFile and writeToFile.

I keep the control flow exactly as it is. The null checks on data, the Uri and the stream stay, and processImageResult still runs only on a true return. I still need to check that writeToFile returns a boolean with the same meaning and closes the stream the way the old method did. I also need to check whether createImageFile puts the file where processImageResult expects it. A test should pin down two things: a successful pick reaches processImageResult with a non-empty file, and a failed write does not.